Paying property bills from PropertyDetailActivity hands ParkActivity the list of bill groups. ParkActivity expects the individual checked bill details, the same thing NewPropertyDetailActivity sends it. Paying from this screen should show and charge the selected bills correctly.

At the moment PropertyDetailActivity puts `result`, the list of NewBillModel groups, into the "array" extra as a Serializable. The comment there only worries about whether each NewBillModel and its details can be serialized. ParkActivity reads that extra as NewDetailBillingModel items, which is what NewPropertyDetailActivity sends. So this path gives it the wrong element type, and reading it would probably fail or show nothing usable.

I could change ParkActivity to accept either shape, but one contract from both callers is simpler. So I'll flatten the groups into an ArrayList of NewDetailBillingModel, taking each bill's getDetail() entries. I'll add clones, not the live objects, so ParkActivity never shares state with this screen's model. One thing still needs a look: that `result` holds only selected groups and that getDetail() is never null. The bill tests start ParkActivity with a NewDetailBillingModel list and should check that the bills chosen here reach it with their ids, names and fees.